The view models and repositories are full of explicit casts on Either results, such as `result.error as String`. These casts defeat compile-time checking. A wrong type only shows up as a ClassCastException at runtime. The results should be typed well enough that callers read values and errors directly.

In LoyaltyOptOutActivityViewModel, each Left branch hands `result.error as String` to setEventValue on errorFlow. That happens in the policy fetch, in the opt-out call that chains into performGetCustomerData, and in the third handler whose comment notes that all three failures share errorFlow. The cast exists because the repository results probably aren't typed with String on the Left, so the compiler can't check anything. A non-String error would throw inside the coroutine instead of reaching the UI. Wrapping each branch in a safe cast or a type check would only hide the mismatch. Typing the repository methods as Either with a String error and a concrete success type lets me drop the casts.

The same cast pattern appears in CartViewModelNEWUX, FosConfirmDetailsViewModel and UnBoxSearchRepository, so those change together. Their comments that mention casts need rewording. The repository signatures that feed this view model still need a look to confirm they declare String errors, or this won't compile. Behaviour stays the same: a null success value still posts "no response". A test should check that a Left string reaches errorFlow unchanged.